The request list screen test triggers a row's click action through an unchecked cast to a generic accessibility action type. That cast adds noise and raises a compiler warning. The test should invoke the click action directly and keep its current behaviour.

In RequestListScreenTest, the test finds the "Sunken manhole" row and reads the onClick entry from its semantics config. It then casts that value to AccessibilityAction<Function0<Boolean>> before calling getAction().invoke(). The cast is unchecked, and it is the only reason AccessibilityAction and kotlin.jvm.functions.Function0 are imported. The semantics key from SemanticsActions.INSTANCE.getOnClick() is probably already typed, so get() should return an action whose getAction() can be invoked as is. Using that typed result lets me drop the cast and both imports.

The other option is to suppress the warning and keep the cast, but that keeps the clutter for no benefit. I still need to confirm the call compiles from Java without the cast, since Kotlin generics seen from Java can surprise. What follows stays the same: the waitFor loop idles the main looper in 16 ms steps until "Pothole in Main Street" is gone. The test should still pass with that check unchanged.